The play-speed item bindings, and the other list and popup item bindings, depend on in-house helpers for the binding interface, child lookup and error reporting. When a required child view is missing, bind only reports the problem and returns null. That hides layout mistakes and hands callers a null binding. The bindings should follow the standard AndroidX view-binding contract and fail loudly, naming the missing view.

Today PlaySpeedListItemPortraitBinding.bind looks up checkbox and play_speed_text with ViewFinder2.find(id, view). It breaks out of the missingId block at the first null. Then it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, and returns null. Callers that take the result as a valid binding will crash later and further from the cause. I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). Note that the argument order flips to view first, then id. After a failed lookup I throw NullPointerException with the same message, which matches what generated AndroidX bindings do. Keeping the reporter and returning null would leave the silent-null problem in place.

The same swap applies to the sibling bindings: PlaySpeedListItemBinding, TvPlaySpeedItemBinding, LayoutPopupMenuItemBinding, TvResolutionItemBinding and PlayerTutorialItemLayoutBinding. In the ones that wrap the report in a bare block, the trailing return null becomes unreachable and has to go. The project probably needs the viewbinding artifact on its classpath, which still needs a look. Any caller that checks bind's result for null should also be looked at. A test should inflate a layout that lacks play_speed_text and expect a NullPointerException whose message names that id.